The suppression strategy hierarchy exposes its single operation as `o(th, th2)`. That name and those parameter names say nothing about what the method does or which argument is which. Callers and readers have to dig into each implementation to learn that the second throwable gets recorded as suppressed under the first. I want the operation and its parameters named for what they mean across the abstract type, every implementation, and the tests. Behaviour must stay exactly as it is.

Right now `ThrowableSuppressor.o(th, th2)` rejects self-suppression with an IllegalArgumentException carrying `th2`. Otherwise it drains the reference queue to drop entries whose throwables were collected. It then looks up or putIfAbsent's a Vector keyed by a `ThrowableRef` of `th` and appends `th2`. `SuppressingStrategy` forwards to `Throwable.addSuppressed`, and `NoOpSuppressionStrategy` discards. The trouble is purely naming: `o`, `th` and `th2` hide the contract. Renaming to `addSuppressed(throwable, suppressed)` matches the JDK method that `SuppressingStrategy` already delegates to, so its meaning is obvious. I could keep `o` and add a documented alias, but that leaves two entry points and keeps the unclear name around. A clean rename across the hierarchy is simpler.

Since `o` is abstract on `SuppressionStrategy`, all three overrides have to change together. The class Javadoc should point at the implementations. Every call site needs updating too; the tests are the ones I know of, and other callers still need a search. The logic must not change: the same self-suppression check and message, the same queue draining, the same putIfAbsent race handling. The existing tests, updated to the new name, should keep pinning ordering of suppressed entries, cleanup of enqueued keys, the self-suppression exception, and the add-versus-drop behaviour of the two simple strategies.